The recommend-recharge dialog's intro video setup calls the player through single-letter names such as N, d.e, X and T, plus an anonymous callback with methods a, b and c. It is unreadable. The video should still loop muted from the asset folder, but the code should say so plainly.

Today initVideo in RecommendRechargeDialog sets up an asset-folder video with videoPlayer.N. It turns looping on through d.e, registers a JzStdAssert.a callback whose a() calls X, and posts T to start playback. None of those names tells a reader what happens. The JzStdAssert widget now exposes StateCallBack with onPlayStart, onPlayComplete and onPlayError, and it has a mute() that zeroes the volume. The player is a JzvdStd, so it also offers setUp, jzDataSource.looping and startVideo. I switch to those and keep the behaviour the same: same asset, same display type 2, looping on, muted on play start, started via post.

ProductRechargeDialog has an identical initVideo and gets the same rename, and the other users of JzStdAssert and the renamed player calls must follow. Muting belongs in onPlayStart because mute() relies on mediaInterface, which probably exists only once playback begins. A check should confirm that the dialog video plays, loops and stays silent, including after a resume.